Several names in the metadata helper are misleading. getMetaString keeps the value it reads from the manifest in a local called metaKey. getPacketIdInt actually returns the NEO_DEBUG flag, not a packet id. Rename these so that readers and callers can tell what each one means, without changing behaviour.

Right now getMetaString reads appInfo.metaData.get(key) into a local named metaKey. It trims the result and returns it, or returns "" when the key is missing or an exception is thrown. So the variable holds the value, not the key, and I'll call it metaValue. getPacketIdInt just returns getMetaInt(context, ApiConfig.debugTag), and its own doc comment says it reads the int stored under the debug tag. Nothing about it concerns packets, so getDebugFlag fits. That matches ApiConfig now describing debugMode as the manifest's NEO_DEBUG.

The local rename stays inside the method. The public method rename will break every caller, so I need to find all uses of getPacketIdInt and update them. Those are probably wherever debugMode gets set from the manifest. I'm renaming rather than keeping a deprecated alias because the old name is actively misleading. A test should check that getDebugFlag returns the NEO_DEBUG meta-data int. It should also check that getMetaString still returns the trimmed value, and still returns "" when the key is absent.